The cell editor decides whether a key press starts editing using bare numbers: a modifier value of 1, a key code of 521 and a font style of 0. Nobody reading the code can tell that these mean Shift, the plus key and plain style. Please make these checks readable without changing which keys open the editor or how the text field's font is set.

In `filtered_text_CellEditor`, the key check compares `getModifiers()` to `0` or `1`. For plus it compares the key code to `521`, or accepts modifiers `1` together with `VK_EQUALS`, and then tests the `parts[0]` pattern prefix. The font for the text field is built as `new Font(Font_name, 0, Font_size)`. Those literals are exactly the values of `KeyEvent.SHIFT_MASK`, `KeyEvent.VK_PLUS` (0x209) and `Font.PLAIN`. Swapping in the JDK constants therefore changes nothing at runtime and only makes the intent visible. The same kind of literal appears in the combo editor (`96` for `VK_NUMPAD0`, font style `0`), in the context menu listener and in `Fedit` (mouse modifier `4`, dialog result `0`). I want those to read the same way.

I am not tempted by `isShiftDown()` or `getModifiersEx()`, even though they look cleaner. The current test is an exact equality: Shift alone, not Shift plus Ctrl. `isShiftDown()` would also accept combined modifiers. The extended masks use different bit values, so the equality would have to be rewritten and could easily drift. Keeping `==` against `SHIFT_MASK` preserves the semantics exactly. A test should pin down the following: a plain letter opens the editor, and Shift+letter does too. Ctrl+letter does not. Shift+= and the plus key open it only when the pattern starts with `^\+?` or the other plus conditions hold. The editor font stays plain at the configured size, with 14 as the fallback.